The history screen's ad and tab-font setup carries needless clutter. In loadAds, the banner and interstitial ad IDs are copied into throwaway local variables before use. In setupTabFonts, the typeface variable has an unclear snake_case name. This is part of a wider readability cleanup across the app. The code should read more directly and use conventional naming, with no change to how ads load or how tab labels are styled.

In loadAds, the activity copies the bannerId field into a local placementId and passes that to the com.facebook.ads.AdView constructor with AdSize.BANNER_HEIGHT_50. It does the same with interstitialId, copying it into interstitialPlacementId before building the InterstitialAd. Neither local is used again, so each one adds a line without adding meaning. In setupTabFonts, the Typeface loaded from "fonts/Font2.ttf" is named font_face. That snake_case name stands out against the camelCase used everywhere else in the class.

My plan is to pass bannerId and interstitialId straight into their constructors and rename font_face to font, both where it is declared and where setTypeface uses it inside the nested loop over the tab views. I considered keeping named locals for documentation, but the field names already say what they hold. Renaming the fields themselves would spread the change to every place that assigns them, which this cleanup doesn't need. The listeners, the container.addView and loadAd calls, and the loop that walks tabLayout's child ViewGroup and picks out TextView children all stay as they are.

Nothing about runtime behaviour changes here. The same ID strings reach the same constructors, and the same Typeface lands on the same TextViews. There are no edge cases to handle beyond making sure the renamed variable compiles at both of its uses. A useful check is that the banner and interstitial still load with the configured IDs and the tab labels still render in Font2. Similar local tidying elsewhere in the project is handled alongside this.